The session test class only prints screen texts, dialog messages and URLs to the console and asserts nothing, so it passes whatever the app does. The session paths are worth guarding: a deep link or splash promo after automatic log-in, switching and adding accounts, logging out from settings, and the server disabling a user. Two server-driven behaviours also need tests: the tenant's log-in validity ending an idle session, and gray functions hiding Mine-tab rows. Each test should assert the expected screens, messages and server device state, and leave the shared server data unchanged.

Today most tests in the class log in with literal credentials, walk forward through up to three or four `next()` activities, and pass each to `show`, which prints the screen texts, `AppTestSupport.message()` and the `url` extra. Nothing is compared, so a deep link that never reaches its page, or a log-out that leaves the device online, still passes. `userInfoInvalid` also sets `enabled` to false on user w2001 and never restores it. The server is probably shared across tests, so later tests could inherit that change.

The fix is to turn each probe into assertions on the actual sequence. A process restart for a user who logged in before always starts with `SplashActivity` then `GuideActivity`, so I put that in a small `restart(intent)` helper that asserts both and returns the next screen. A `find(list, key, value)` helper looks up server records by key. A `screenTexts` helper replaces the printing. With these, the deep link test checks that `MainActivity` is reached, then a `WebAppActivity` whose `url` is the news page. The promo test checks for "查看详情" and that tapping it leads through guide and main to the promo page.

For switching accounts, the grid should hold two items at first: 张三 and the add tile. Tapping the add tile opens `AccountLoginActivity`, and logging in as wangwu shows 王五. I don't want to depend on tile order the second time, so I pick 张三's tile by comparing text positions. After switching back, the server should report w1003 offline and w1001 online for this device's MD5 id. The log-out test asserts the confirm text "确定退出当前账号吗？", lands on the log-in screen, checks w1001 is offline, and checks that a restart now ends at `AccountLoginActivity`.

Any test that changes server data restores it in a `finally`. That covers the disabled user, whose test expects "账号已停用，请重新登录" and a return to log-in. It covers the tenant `login_state_validity`, which I set to 1 before backdating `lastUseWzsTime` two days and then reset to 14; I should confirm 14 really is the fixture's value. It also covers the gray functions list, where I remove the entries as `JsonPrimitive`s. The gray test asserts that 收藏, 帮助与反馈 and 设置 remain while 在线客服 and 推荐给朋友 disappear. That confirms rows are hidden selectively rather than the tab failing to render.

`lockOut` exercises repeated failed phone log-ins. That is not a session job, so it leaves this class. Whether lock-out is covered somewhere else still needs a look.

The new tests rely on `AppTestSupport` offering `ACCOUNT`, `PASSWORD`, `TENANT`, `submitLogIn`, `current()` and `server().deviceOf(...)`. Since only this file changes, I need to confirm they already exist with these shapes. The fixed waits (1000, 1500, 2000 ms) match when the main screen fetches the launch config, user info or tenant config. If the tests turn flaky, those waits are the first place to look.